The BLE, SPP and MGSP test tools hard-code the labels on many of their buttons, and the labels don't match across tools. The disconnect buttons in all three connection cards show one fixed Chinese "disconnect" string at a forced 12 sp size. Other buttons carry their own literal text, such as 设备信息, 浏览SD卡, 终止传输 and 获取文件列表. These labels should come from the shared recorder button labels so that every tool shows the same wording as the recorder screens. The UI tests also need to follow the new texts, for example 取消下载, 获取设备信息, 获取文件列表 and 文件列表.

Today disconnectLabel() in ProfileScreenKt takes no arguments and returns a composable that renders a fixed Chinese string at fontSize 12.sp. bleDisconnectContent, sppDisconnectContent and mgspDisconnectContent all share that one label. The test screens are BleTestScreen, BleProtocolTestScreen, SppTestScreen and ProfileDetailScreen, and each writes its own literal Text inside its buttons. So the tools differ from each other and from the recorder UI.

The shared source I want is RecorderButtonContent2, which is indexed by a kind number. I give disconnectLabel a kind parameter and build it from RecorderButtonContent2(kind)(scope). The three disconnect labels become kinds 15, 19 and 24. Afterwards the 12.sp override and the sp import are no longer needed. I keep the fn wrapper because these fields are used in their compiled Function3 form by AudioScreenLambda cases 9 to 11. RecorderButtonContent2 is a composable function type rather than a Function3, so it can't be assigned to these fields directly. Wrapping it in a @Composable lambda keeps the same shape the callers expect.

The other screens follow the same pattern. In BleTestScreen, the scan button only takes the shared label when it is connected (kind 5). The scanning and idle states keep their literal texts, since I don't have kinds for them. The transcribe toggle picks kind 11 or kind 10 depending on isTranscribing. I also add a log heading (kind 12) that appears only when logs isn't empty.

The labels change, so ToolsTest has to change with them. In the BLE protocol tool, "终止传输" becomes "取消下载". In the SPP tool, "设备信息" becomes "获取设备信息" and "浏览SD卡" becomes "获取文件列表". In the BLE test flows, taps on "获取文件列表" become "文件列表". The tests should confirm that each tool still drives the same action under its new label, such as cancelling a transfer or reaching the device version. I should also check that the disconnect cards still render and still work from AudioScreenLambda.